The query-building classes in the view-model layer still refer to opaque, single-letter type names: the function interface, the mutable live data holder and the raw SQLite query. They also use an unclear helper name for turning a word condition into SQL, and they import a string helper from an old package. The code is hard to read and hard to keep consistent with the rest of the project. These classes should use the real AndroidX types and the project's current names, and their query behaviour should stay as it is.

IrregularChangeQuery implements an interface named c.c.a.c.a. When the condition or change type is null, it returns a new c.p.p holding an empty list. Otherwise it builds SQL with WordQueryBuilder.getConditionSql and StringHashes.concat, wraps that string in a c.x.a.a, and passes it to planDao.findByQuery. From how these names are used, they look like the AndroidX Function, MutableLiveData and SimpleSQLiteQuery types, but the cryptic names hide that. The sibling queries UserDictWordsQuery and RootAffixWordsQuery, and ReviewViewModel, follow the same pattern. So I'm renaming across all of them together rather than patching one file, and that way every class agrees on the types.

I'm only swapping names. The empty-list path, the WHERE 1 = 1 prefix, the WHERE 1=2 fallback when the condition gives no SQL, and the String.format clause on change_type all stay exactly as they are. The apply method stays raw, as it is today. I'll point StringHashes at app.text and call WordQueryBuilder.buildWhereClause, assuming those are the project's current names. I still need to confirm that buildWhereClause returns null in the same cases getConditionSql did, because the fallback query depends on that.

For testing, I want the same inputs to produce the same output. A null condition or a null change type should give live data holding an empty list. A condition with no SQL should run the WHERE 1=2 query. A normal condition should produce the same joined SELECT string passed to findByQuery as before. The project also needs to build with the renamed imports.